The response beans, YtBean among them, mark their fields with an annotation from the l4 package. The JSON library mapping server responses does not act on it. The server sends upper-case keys like "DISTRICTNAME" and "ID", but the Java fields are lower-case, so those values probably arrive empty. The beans need to map those upper-case keys to their fields.

Today YtBean imports SerialName from l4 and puts it on every field with the server's upper-case key: DISTRICTNAME, PICPATH, CONTENT, ID, TITLE, AUTHOR, PAGEHELPER_ROW_ID and SOURCE. If Gson builds these beans, it only honours its own SerializedName. It would match keys against the lower-case Java field names and leave every String null and pagehelper_row_id at 0. The mine beans already import a SerializedName from l4, and WorkDetailBean shares the SerialName problem on its id. It is unclear what the l4 annotations are. The parser these beans go through still needs a look.

I would switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, not rename the fields to upper case. The other annotated beans need the same import swap, and I should search for any remaining l4 uses. A test should deserialize a sample with upper-case keys into YtBean and assert every field, including pagehelper_row_id.